In the menu item quantity dialog, the app crashes instead of showing an error when the quantity is typed with surrounding spaces, contains non-digits, or is too large to parse. Invalid input should keep the dialog open with the "Enter valid qty" error.

The click handler reads etQty as-is. It rejects blank or whitespace-only input by checking the trimmed length, then calls Integer.parseInt on the untrimmed string to catch quantities of zero or less. parseInt throws NumberFormatException on anything that isn't a plain integer: padded input like " 3", stray characters, or digit strings past int range. That exception isn't caught here, so it probably takes the app down. I'll trim the value once when reading it, so the later parse and whatever stores the quantity both use the clean string.

Before parsing, I'll require the text to match one to nine digits. A positive integer with at most nine digits always fits in an int, which is cheaper and clearer than wrapping the call in a try/catch. A leading minus sign now fails the pattern and gets the same "Enter valid qty" error. An input of "0" still reaches the existing zero-or-less check. Tests should cover " 2 " being accepted as 2, and "abc", "-1", "0" and a ten-digit number each showing the error without a crash.